Several Compose screens cast remembered function-reference slots through an intermediate `FunctionModifiers` type before treating them as `Function1` or `Function0`. That intermediate type doesn't describe what these references are. The casts should say plainly that the slots hold Kotlin function references, and this should be consistent across every screen that uses the pattern.

In `ComposeScreenLambda`, the remembered slot, which falls back to `ConverterDefaults.DEFAULT_SLOT`, is cast twice before it goes to `CertificateResult.withConverter`. First it is cast to `FunctionModifiers`, then to `Function1`. The same double cast appears in many other places: `PlayerKeyHandler`, `LambdaDispatcher3`, `OutputDevicesPage`, `CrossfeedProfiles` and others. In those places the slot is filled by a constructed function-reference object, such as `ReceiverFunction` or `MultiFunctionAdapter`, which is given a class, a method name and a JVM signature. So the real contract is "this is a Kotlin function reference". The clearest type for the middle cast is `kotlin.reflect.KFunction`. It needs an import in every file that uses it.

I keep the double cast rather than collapsing it to a single `Function1` cast, because every site uses the same two-step form. I change all the sites together so that none is left mixing the two types.

One edge case needs checking. In this file the slot can fall back to `DEFAULT_SLOT`, and I still need to confirm that this value implements `KFunction`. I also need to confirm that the reference classes implement it. If they don't, the middle cast will throw a `ClassCastException` at runtime.

A test should render each affected composable and check that the casts succeed. It should also check that invoking the handler still calls the bound method.